When the theme item layout lacks the preview or check image view, the exception thrown while binding names fields 'n' and 'o', and no such fields exist on the view holder. The message should name the real fields it is binding, so the failure can be traced quickly.

The binding constructor calls ViewFinder.findRequiredViewAsType for img_item_theme_preview and img_item_them_check. It assigns the results to target.previewImage and target.checkImage. The description string passed with each lookup reads "field 'n'" and "field 'o'". Those strings probably end up in the exception message when a view is missing. Anyone reading the crash is then pointed at fields that do not exist on ThemeViewHolder, which is misleading.

The fix is to make each description match the field it assigns: 'previewImage' and 'checkImage'. I am not touching the ids, the ImageView type or the require-or-throw behaviour described in the comment. The odd id spelling img_item_them_check stays as it is, because renaming it would mean changing the layout too. A test that inflates a layout missing one of the views should check that the thrown message names the matching field. Whether other generated bindings carry the same kind of mismatch still needs a look.